Two Javadoc comments in the FenmenexMegaChest plugin class write angle brackets as HTML entities inside {@code} tags. Those tags already render text literally, so the generated docs show "&lt;ownerUuid&gt;" and "&lt;ct&gt;" instead of the intended placeholders. The comments should render correctly.

The Javadoc on NETWORK_ID_PREFIX describes the filename pattern as {@code net_&lt;ownerUuid&gt;}. The comment on the slot-population helper describes the dispatched event as {@code Action=depositSlot, Container=&lt;ct&gt;, Slot=i}. Inside an inline {@code} tag, Javadoc does not interpret HTML, so the entities come through as literal ampersand text. Readers in the generated docs and in IDE hover popups see "&lt;" where they should see "<". The cause is escaping that was probably copied from plain HTML context, where it would be needed.

The fix is to write raw < and > inside the {@code} tags. That is exactly what {@code} exists for. I considered the alternative of moving the text out of {@code} and keeping the entities, but that loses the monospace formatting. This is a comment-only change with no behavioural effect. The angle-bracket text contains no stray braces, so the tags stay balanced. The nearby <p> is real HTML outside any {@code} tag and stays as it is. There is nothing to test beyond checking the rendered Javadoc.